When a binary connectivity message arrives with an id that has no known message type, such as 3, 10, 12, 14 or any byte at 0x80 or above, parsing crashes with a NullPointerException. Unknown ids should be reported as an invalid message format, so callers can handle them like other malformed input.

The factory reads the id byte at ConnectivityMessage.MESSAGE_ID_OFFSET, turns it into a string and back into an int, and looks it up in mIdToCreateMessageMap. The byte is signed, so high bytes give negative keys. Any id without an entry makes get return null, and calling apply on that null throws a NullPointerException. Callers probably already catch InvalidBinaryMessageFormatException, since that is the exception type the create functions declare, but an NPE slips past that handling.

I'll store the looked-up ThrowingFunction in a local variable and null-check it. If it is null, I throw InvalidBinaryMessageFormatException with a message naming the id. That is better than adding dummy map entries or catching the NPE, because it reuses the failure path callers already handle. The comment needs updating to match. A test should feed ids 3, 10, 12, 14 and a byte of 0x80 or higher and expect InvalidBinaryMessageFormatException, not an NPE. It should also confirm that a known id still parses.